The score-processing class is hard to read because many of its locals carry vague or misleading names. An integer accumulator is called agg3. A string built from a char array is called filename. Running maximums are called val4 or tmp. A float total and its input array are called accF2 and accD. A summarize parameter is called rngVals. Anyone following the printed totals has to decode each name first. I want names that say what each value holds, and comments that match them. Every printed line and every return value must stay exactly as it is today.

The first method in scope builds an int accumulator named agg3, starting at 1. It adds scores in a nested loop with threshold branches and prints the result after a fixed prefix. The comment above the branches refers to agg3 by name and explains how the total wraps in int. buildCode then does three things. It totals deltas into a double called sum4. It joins parts into agg4. It joins glyphs into filename, which is not a file name at all. Inside its two switches, two braced case blocks compute a running maximum of scores into val4. Later, a method that switches on seedStr does more of the same. It joins the enabled flags into blobTmp and takes a maximum into tmp. It sums a fixed float array accD into accF2. None of these names describe the value, and that is the whole problem.

My plan is a rename only. The new names are sum for the int accumulator and for the deltas total. joined is for the parts string and glyphText for the glyph string. Each running maximum becomes max. flagText holds the joined booleans, floatSum the float total, and samples the float array. summarize's rngVals parameter becomes values. I am not restructuring the loops or the try/catch blocks, and I am not merging the duplicated max blocks into a helper. That would change more than the names. Anyone comparing printed output would then have to trust a refactor as well as a rename.

Scoping has to hold for every new name. Two methods each get a local called sum, but they are separate methods, so that is fine. The seedStr method already declares an int sum, but only inside a try block's braces, so it does not collide with anything I introduce there. Each max I introduce lives in its own braced case block. The switch in buildCode also has a nearby block using max4, which I am leaving alone. I still need to confirm that no enclosing scope already declares a local max or joined. A field with the same name would only be shadowed, and since these blocks read only their own locals, that is harmless.

Renaming rngVals to values changes only the parameter name, not the signature, so callers passing arguments by position need no change. The body of summarize is longer than the part I'm looking at, though. I have to find and update every reference to rngVals there, or it will not compile.

Comments must follow the code. The overflow comment in the first method names the accumulator, so it should say sum. The note about float rounding near the 1.17 million total stays true, because the values and the order of addition do not change. The other comments describe behaviour, not names: the null-deltas catch, the null seedStr causing a NullPointerException, and the mode -1 early return. They can stay.

A test should capture the full standard output and the return values of the public entry points for a fixed set of inputs. It should then check they are identical after the rename. That includes the wrapped int total, the float sum's exact printed form, and the empty-line or "nil" output on the caught-exception paths. Mode values -1, 1 and 2 deserve cases too, because they take the early returns of 'o', 781.93 and 94034.14.